In the health measurement code the names say nothing about what they do. The split-length arrays are called typeCodesA and typeCodesB, but they are not type codes: one lays out the 4-byte slot records, the other lays out the manual-measurement packets. The TimeUtil formatters getTime1, getTime2 and getTime3, and the stack-printing helper in AizoLog, are also named by number. Anyone reading the packet parsers or the log code has to look up each definition to follow it. The names should describe the record layout or the output format, with no change in behaviour.

In HealthMeasure, typeCodesA is intArrayOf(1, 2, 1) and typeCodesB is intArrayOf(2, 6, 1). CommandHandler spreads them into split. The A array goes to the 4-byte per-slot records in the heart-rate, pressure and blood-oxygen history branches. There part 0 is the reading and part 1 is a slot index that gets turned into minutes or half-hours from the start of the day. The B array goes to the manual-measurement packets 7171, 7172 and 7272, which are split into code, time and value. Calling these "type codes" is misleading: they are byte lengths.

I'll rename them slotRecordParts and measureRecordParts. They share a short doc line that lists what every part holds. The getters become getSlotRecordParts and getMeasureRecordParts, and every call site in CommandHandler changes with them. I could drop the getters and expose the properties directly. I'm keeping the getter shape so the change stays a pure rename and the parser code reads the same as before.

The timestamp helpers have the same numbering problem. getTime1 formats "yyyy-MM-dd HH:mm:ss.SSS", getTime2 drops the milliseconds, and getTime3 gives only the day. They become getDateTimeMs, getDateTime and getDate. The patterns themselves stay exactly as they are. This touches the three log messages in reportBloodOxygen, reportHeartRate and reportPressure, the sleep start/end log in CommandHandler, and the AizoLog channel line. It also touches realWriteFile, which builds the daily log file name from the date string, so that comment needs updating too. AizoLog's getFunctionName2 prints the whole call stack and does not return a name, so it becomes printCallStack. TimeUtil is a public object, so any caller outside these files still needs a search. Renaming its functions is a source break for external users, which may call for a note.

Nothing should change at runtime. The value range checks stay as they are: 1..100 for blood oxygen, 1..220 for heart rate, 1..99 for pressure. The split lengths and the format patterns do not change. A test should check that the two arrays still equal (1, 2, 1) and (2, 6, 1), and that a 4-byte slot record still splits into a reading and a slot index. Slot 90 on the 1-minute path should still map to 01:30 today, and so should slot 3 on the 30-minute pressure path. A 9-byte manual packet should still give three parts. For a fixed timestamp, the three TimeUtil functions should still produce the same strings as before.